In AgriBank's service menu, two entries look up their labels with hard-coded numeric resource IDs instead of named string resources. Those numbers break silently when resources are added or reordered, which shows wrong or missing text. Both labels should always resolve to the intended strings.

The method that fills adapterService pairs each drawable with a label from mContext.getString. Every entry uses an R.string constant except two. The mini_statement icon gets its label from the literal 2131362062, and the change_password icon from 2131362082. These are raw generated IDs. They only hold for one build of the resource table, so any edit to strings.xml can point them at different text or at nothing. The fix is to use the named resources: R.string.account_to_account_transfer for the first entry and R.string.change_account_password for the second. I have to confirm those names exist in the string resources. I also need to check they are the labels these numbers were meant to show. Pairing a transfer label with the mini_statement icon looks odd, but fixing the icon is a separate decision, so I keep the drawables as they are.

Nothing else in this method changes, and the order of entries stays the same. Another class may keep the same numeric literals, so a project-wide search for numbers in getString calls is worth doing. A test should build the adapter for AgriBank and check that those two positions show the expected localized text. Ideally that check runs after resources shift, so it catches any ID that drifts.